On the staff availability screen, the sheet for picking an employee's absence status does not survive the system rebuilding the screen, for example when the device is turned while the sheet is open. The sheet is restored without what it needs to send the status back to the screen, so what happens next is wrong: the app may fail, or it may show a sheet whose send does nothing. When the screen is rebuilt, the sheet should close cleanly and the rebuilt shift should show no leftover sheet. The normal flow must keep working: choose a status, send it, and see it in the shift.

The statuses sheet is a bottom sheet fragment. Today it takes its title, its list of statuses and its send callback through the constructor, and getNewInstance passes all three. When the shift fragment's child fragment manager restores fragments after the system rebuilds the screen, it recreates the sheet with the no-argument path. A class with no no-argument constructor probably cannot be rebuilt that way at all. Even if it could be, the title, the statuses and the lambda would all be missing. The lambda is the awkward part. It closes over the screen instance that is being torn down, so no bundle can carry it.

My approach is to move the title and the statuses into the fragment's arguments. The statuses list is stored as a serializable ArrayList, which relies on Status being serializable, and I need to confirm that. The callback becomes a nullable constructor parameter with a default of null. In onCreate, a null callback means the system rebuilt the sheet rather than the screen creating it, so the sheet dismisses itself. The send click then uses a safe call on the callback. I also considered passing results back with a fragment result listener, so the sheet could survive rotation. That would mean rewiring the shift screen's send path and keeping the employee context across the rebuild. Closing the sheet is the smaller fix and matches what users would accept after turning the device.

There are some edge cases. Calling dismiss from onCreate has to be tolerated by the base sheet class before any view exists. I should check whether NlmkBottomSheetDialogFragment touches contentBinding somewhere that would break when the dialog is dropped this early. The title falls back to an empty string if it is missing. The getters read the arguments lazily, so they are valid as long as getNewInstance is the only way the screen builds the sheet, and I should check callers for any direct constructor use.

In the test class, the existing absence test does its setup inline: sign in, deep link, swipe the first employee's row open, touch the absence action and wait for the sheet. I will pull that setup into a private helper that returns the ShiftFragment. The absence test will call the helper and then carry on as before: pick "Болезнь", press "Отправить", wait for the server's leave store to hold one entry, and check that it has ttype DISEASE and pernr 0000005001 before waiting for the text to appear in the shift.

The new test opens the sheet, calls path.recreate, waits for a fresh StaffAvailabilityFragment whose child ShiftFragment has a view, and then asserts with assertNull that the shift's child fragment manager has nothing under the statuses_bottom_sheet_dialog tag. That pins the outcome a user would see, namely that no sheet is left after the rebuild. It needs an import for assertNull.